Typing only a decimal point into the calculator's number entry crashes the app. The input "." gets past the empty check and then fails to parse as a float. A lone "." should be treated like an empty value and ignored until a real number is entered, so the app stays open.

In MainActivity's input handlers, firstvalue and secondvalue are only guarded against the empty string before Float.parseFloat runs. The existing comment already admits that a lone "." throws NumberFormatException there, and both rate and quantity are parsed from firstvalue. The smallest fix is to widen the guard so it also returns early on a single ".", using the pattern \\.? so that "" and "." are treated alike. A broader try/catch around the parse would also mute other bad input that I would rather see. Strings such as "5." or ".5" still parse, so they should keep working.

CalcFragment has the same empty-only checks and needs the same change. In its two-value check, the firstvalue side still tests only for empty, and I should probably look at whether that is intended. Tests should show that "." and "" both return without a crash, and that ".5" and "5." still compute.